The order list shows totals inconsistently. A fee stored in cents comes out as "¥19.9" or "¥20.0", not the usual "¥19.90" and "¥20.00". Prices should always show two decimal places so totals look correct and line up across orders.

Right now the order card builds the price by concatenating "¥" with `order.totalFee / 100.0`. Kotlin's default Double-to-string conversion drops trailing zeros past the first decimal, so 1990 cents shows as 19.9 and 2000 as 20.0. It works, but it looks wrong for money. I want a fixed two-decimal format. `String.format` with "%.2f" is the smallest change that fits the existing one-line Text. I pass `Locale.ROOT` so the device locale can't swap the decimal point for a comma, which would look odd next to "¥".

I'm keeping the `/ 100.0` division. At order-total sizes, rounding to two places hides any double imprecision. Using BigDecimal or a shared currency formatter would be tidier. Other price displays in the project probably need the same check, but I'm keeping this change local.

The comment above the Text needs updating to match. A test should pin that 1990 renders as "¥19.90", 2000 as "¥20.00", and 0 as "¥0.00", including under a comma-decimal default locale.